The comments in the generated Dagger component classes refer to helpers and accessors by short cryptic names such as q4.a_2.b, q4.d_2.a and appComponent.h(). The code beside them calls DoubleCheck.provider, Preconditions.checkBuilderRequirement and repositoryManager(). Readers cannot match the comments to the code they describe. The comments should name what the code actually calls, the same way in every component.

In DaggerAddContactsNewComponent the code already uses readable names. apiProvider, repositoryProvider and contextProvider are wrapped in DoubleCheck.provider. The builder checks its inputs with Preconditions.checkBuilderRequirement. ModelProvider gets its value from appComponent on every get(). The comments explaining these points still say q4.a_2.b, q4.d_2.a and appComponent.h(), and nothing in the code carries those names. The comments are correct in meaning but point at identifiers a reader cannot find. I will swap each short name for the real one: q4.a_2.b becomes DoubleCheck.provider, q4.d_2.a becomes Preconditions.checkBuilderRequirement, and h() becomes repositoryManager().

I am leaving the code alone. The behaviour the comments describe stays correct: the rxErrorHandler, core and data providers are not cached, and the constructor is private. I will keep each sentence's meaning and change only the names. The same stale names appear in the sibling components: NetworkData, CustomerBillboard, VisitorCompanyContact, FbMessageListRecord and CustomerDynamicComponentImpl. CustomerDynamicComponentImpl also uses i3.a_2 for AppComponent and q4.d_2.c for Preconditions.checkNotNull. I will fix all of them together so the naming stays consistent. No test can check comments, so a search for the old short names across the project should come back empty.